The XML reading loops in NumDataSource and the sibling chart and style element readers compare node types against bare integers (15 and 1). A reader cannot tell what the numbers mean without looking them up, and each copy is a place for a wrong value to slip in. The checks should use the named node kinds the XML layer provides for an element and an end element, with no change in behaviour.

In NumDataSource the read loop keeps going while the reader is not on an end tag (node type 15) whose local name equals startEle. Inside the loop it skips anything that is not an element (node type 1). Only the meaning of those two literals matters here, and the same pair appears in many readers: NumFormat, NumPoint, NumRef, CellXfsElement and others, some with an extra inner wait for node type 15. I want every one of them to use XmlNodeKind.EndElement and XmlNodeKind.Element, imported from the ms.System.Xml package.

The rule is that behaviour stays identical. That holds only if XmlNodeKind's constants are ints equal to 15 and 1 and compare directly with what getNodeType() returns. I still need to check that, because an enum or different values would break the comparisons. Declaring local constants in each class would also work, but it would copy the same numbers into every file, so I use the shared definitions. The existing tests that parse numRef and numLit data, including skipped unknown children, should keep passing unchanged, and one that round-trips a c:numRef with a c:numCache would pin that down.